The listing search test checks filtering by rent, sale and requirements, but it never checks switching between the list and the map. The view-mode toggle should show the map and hide the list, and a second tap should bring the list back. A test should guard this so regressions are caught.

The test drives the main screen with its click and rows helpers. It filters to rent listings, checks that two expected titles appear, and then moves on to the requirements button and the empty view. The view-mode toggle is never exercised, so a broken map/list switch would go unnoticed. The natural place to check it is right after the rent filter, while the list has content and before the requirements step empties it.

I'll tap viewModeButton once and assert that mapView is VISIBLE and swipeRefresh, the list container, is GONE. A second tap should make mapView GONE again. That toggling back matters because the requirements step that follows depends on the list being visible. I'm not asserting that swipeRefresh is visible after the second tap. The emptyView check that follows covers the list path indirectly. It still needs a look whether the toggle applies visibility synchronously, because these direct assertions assume it does.